Applying the ODPS Java run configuration editor fails with a null pointer exception when no ODPS project is selected in the project chooser. Saving should still work without a project, keeping the other settings such as the Java type and record limit.

In applyEditorTo, I take the selected ServiceProject from metaPanel.getOdpsProject() and call getEndpoint() and getProjectName() on it right away. The inline comment already admits this assumes a selection exists. When the chooser is empty, which is probably the case for a fresh configuration or one with no projects set up, the call throws. That aborts the apply before the record limit and the UDF-specific settings are written.

The smallest fix is to guard only the endpoint and project-name setters with a null check. Everything else still gets applied. I'm choosing not to clear the endpoint and project name to null, so a configuration keeps its last known project when the chooser is temporarily empty. A test should apply the editor with no project selected and check two things. First, no exception is thrown. Second, the Java type and record limit are still stored, and any earlier endpoint and project name are left as they were.